The binding classes set view visibility with the bare integers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. That is hard to read, and it is easy to swap the two values. Visibility should be expressed through the platform's named View constants everywhere so the intent is plain, with no change in behaviour.

In this week-status binding, the done-day status icon visibility i2 is set with `z ? 0 : 8`. The divider visibility visibilityFromBoolean is `newUpdate ? 0 : 8`, and it falls back to 0 when the `(j & 3)` branch does not run. A comment exists only to translate those numbers. Other bindings use the same pattern, including WeeklyThemeBinding, JournalCardBinding, SummaryCardBinding2, FooterConversationBinding2 and TorvoTorBinding2, sometimes written as 0x8. I want to swap each literal for View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change, and the translating comments can go.

I keep the mapping exactly as it is: 0 becomes VISIBLE and 8 becomes GONE. That includes the defaults, which are VISIBLE, and the inverted ternaries where the empty case comes first. The comment about released false and newUpdate true should then say GONE instead of 8. The other comments that explain the logic stay. Each touched file probably needs android.view.View imported if it isn't already, so I'll check that. I leave the dirty-flag masks such as `j |= 4` and `& 3` alone, because they are not visibility values. A test could bind a done and a not-done day and assert VISIBLE and GONE on the icon and divider.